The project is moving to AndroidX and to the newer major Glide release. Once the dependencies change, the question answer statistics view model no longer compiles. It still imports the old support-library classes: data binding observables, NonNull, AppBarLayout, CoordinatorLayout, ViewCompat and LinearLayoutManager. It also uses the old Glide call order, where asBitmap comes after load, and the old GlideAnimation callback type. BatchStatistics has moved into the shared baseres model package too. The screen must build again and behave as before. The avatar is still loaded for the share popup, with the default avatar used when no bitmap arrives.

The statistics view model builds a share popup from the logged-in user's avatar. It loads "https:" plus the avatar value through Glide into a SimpleTarget of Bitmap. If the load fails, or the bitmap is null, it falls back to R.drawable.ic_me_default. The Glide call in that path depends on APIs the project is dropping. The observables, NonNull and the layout and widget classes come from the android.support and android.databinding packages. The Glide call is written in the old style, with load followed by asBitmap, and onResourceReady receives a GlideAnimation. Nothing about the logic is wrong. The file simply stops compiling once AndroidX and the new Glide are on the classpath.

I want a mechanical port, not a rewrite. Each support import maps to its AndroidX home: androidx.databinding for the observables, androidx.annotation for NonNull, androidx.coordinatorlayout for CoordinatorLayout, androidx.core.view for ViewCompat and androidx.recyclerview for LinearLayoutManager. AppBarLayout moves to com.google.android.material.appbar. For Glide, the new builder decides the resource type before the model is set, so asBitmap has to move in front of load. GlideAnimation becomes Transition from the request.transition package. I keep the parameter name glideAnimation so the method body needs no edits. BatchStatistics now lives under baseres.model.question, next to QuestionBatch, so only its import changes.

I could also swap SimpleTarget for CustomTarget or restructure the callback. I won't do that here. MeFragment and AskqueActivity get exactly the same minimal treatment, and keeping the three avatar-share paths alike makes the migration easy to review. The existing onLoadFailed override still takes an Exception and a Drawable. I need to check that signature against the new Glide target API before I trust that the failure fallback still fires.

The edge cases stay as they are. The "https:" prefix only gives a usable address when the stored avatar is scheme-relative. A null resource still falls back to the default drawable. The load is still asynchronous, so the popup data arrives after the request finishes.

Other call sites need the same care. That includes the adapter that chains placeholder, error, dontAnimate and transform after asBitmap, plus any remaining imports of the old model or utils packages, such as GlideCircleTransform, which now comes from baseres.utils. A test, or at least a manual check, should confirm three things. First, the module compiles against AndroidX. Second, the share popup shows the real avatar when the load succeeds. Third, the default avatar appears when the load fails or returns null, with the same statistics passed through in every case.